Opening the inset padding, night mode, account manager and park pages from the home item handler still goes through the old page router and reads a static "active" field on HomeActivity. Other screens now use a home navigator and an isResumed() check, so this handler is out of step with them. It should open the same pages, with the same animation flag as today, through the shared navigation path. That keeps a single way to show home pages.

For cases 3, 4, 5 and 10, HomeItemHandler reads HomeActivity.active into a local that is never used, then calls PageRouter.showFragment with a new fragment. The flag is false for InsetPaddingFragment, NightModeFragment and AccountManagerFragment. It is true only for ParkFragment, and a comment says so. The related files are moving to HomeNavigator and to HomeActivity.isResumed() in place of the several static booleans named active, showing and isActive. This handler still uses the old names, so it would probably stop compiling or drift from the rest once those names go. I'll keep the same shape: swap the import, send each call to HomeNavigator.showFragment with the same fragment and flag, and read HomeActivity.isResumed() where the field was read.

The unused local is pointless, and I could drop it. I'm keeping the read as a call so that behaviour matches the other files that make the same swap. One thing to check is whether isResumed() has side effects the old field read lacked. It probably has none, but it needs a look. The ParkFragment true flag has to survive unchanged. I still need to find any other callers of PageRouter or HomeActivity.active in files I haven't touched. A test should click items 3, 4, 5 and 10 and assert that the right fragment type is shown with the right flag, true only for ParkFragment.